The parser fails on XML it already holds in memory. The response body is passed to the parse step as a plain string, and the builder treats that string as a location to fetch, not as the XML itself, so nothing useful gets parsed. The string's XML content should be parsed directly.

Right now the method builds a DocumentBuilder from the factory and calls builder.parse(doc), where doc is a String. DocumentBuilder.parse(String) reads its argument as a URI and opens whatever that names. When doc holds raw XML text, the call fails or resolves to nonsense. The exception goes to the catch block, which prints a stack trace, so xmlDoc is probably never set. That matches the symptom of getting no usable document back.

The fix is to wrap the string in a StringReader inside an org.xml.sax.InputSource and call parse on that, which needs two new imports. I prefer this to converting the string to a byte-array stream. A character reader skips the encoding round trip, although an encoding declared in the prolog is then ignored, which I accept here. A test should feed a small XML string through the method and check that the resulting Document has the expected root element and children. A second test should check that malformed text still lands in the catch path.